The partner's menu screen only handles the NORMAL layout well. It shows products and lets people add them, but several things are missing. A category title's "Ver todo" does nothing. Browse-style menus can't open a category's own menu. There is no way to search the menu or jump to a category. Users of BROWSE_V3 and NETFLIX_V2 menus can't switch between those two views. Products with no stock open the options screen as if they could be ordered. The screen should offer all of this, matching what the products grid already does, so customers can find and order things in larger menus.

Right now PartnerProductsActivity builds a PartnerProductsAdapter and implements IProducts.IPresenterToView and ProductImageViewHolder.OnProductListener. A tap on a product always starts ProductOptionsActivity with the partner's bundle copied into a "partnerProduct" extra. Nothing in the activity reacts to a section's "Ver todo" or to a category tile. The toolbar has the order button and a title and nothing else. The adapter is being widened to draw browse tiles, the BROWSE_V3 banner and section titles with a "Ver todo". That means the screen has to answer those clicks, and the listener the adapter asks for becomes its OnMenuListener, which extends the product listener with onViewAll and onCategoryClick.

For "Ver todo" I send the user to ViewAllProductsActivity with the partner bundle plus the section's categoryId as "taxonomyL" and its name as "section". The grid already knows how to list a category, so I don't build a second grid here. A browse tile should open the category's own menu. The simplest route is to start PartnerProductsActivity again with the same bundle, overriding "layout" with category.getNextLayout() and adding "taxonomy" with the tile's objectId. The presenter then calls getmenu for that taxonomy, with no new screen to maintain.

Out-of-stock handling should match the grid. When qtyAvailable is zero or below, I show an AlertDialog with product_not_available and no_inventory_msg and return without opening options.

For the toolbar I add three controls. The first is a search toggle with a text box. While searching, afterTextChanged calls presenter.filter, and the title hides. The presenter decides whether search is possible through canSearch, which is probably only true when the model has a food product list, so NORMAL menus only. Entering or leaving search clears the text and tells the presenter through setSearch. Because the ProductManager keeps its search flags in preferences, the presenter has to reset them when the model is created, or a stale filter could leak in. The second control is a category button that fills a ListView overlay from getProductsCategories. Picking an entry scrolls the LinearLayoutManager to getSectionPosition with offset 0, and tapping the overlay closes it. The third control is a layout switch. It is visible only when the layout the screen was opened with is BROWSE_V3 or NETFLIX_V2, and it flips a local mLayout between the two and calls presenter.changeLayout. I keep mLayout separate from the intent's value so the visibility test still uses the layout the screen was loaded with. The category button should hide for any BROWSE layout, while searching, and when there are no categories.

The visibility rules depend on loaded data, so I recompute them in one place, called from both dataHasChange and the order-refresh path, rather than once in onCreate. I also add onDestroy forwarding to presenter.onDestroy. The presenter needs one more fix: onResume's reload can run before the model exists, so isPanic reloads when there is an order.

A Robolectric test should open a NORMAL menu and check several things. The zero-stock Pupusa should show the dialog and not start options. Search should narrow the rows to matching products. The category list should scroll to the right section, and "Ver todo" should start ViewAllProductsActivity with taxonomyL and section. With a browse menu, a tile tap should start this activity with the tile's layout and taxonomy. With BROWSE_V3 or NETFLIX_V2, the switch should be visible and should flip the layout.